A cart action that fails once and then succeeds sends more requests to the server than it should. For example, a gift card POST that fails on the first try is sent again inside the retry handler and then sent once more when the request is resubscribed. Retries are also not clearly bounded per request, and starting one request resets the count of another. A failed request should be retried exactly once per failure, up to a small fixed limit per request. After that, the original error should surface as a shown Failure. Duplicate writes to the cart must stop.

Every retryWhen in this controller goes through retry(). For a 401 it sends the login request. For any other error code it returns currentApiObservable. That means the API call itself runs inside the error handler. The second flatMap then returns currentApiObservable again after storing any login token. Whatever that emits becomes the retry signal, and retryWhen then resubscribes the original request. So one failure can send the request from inside the handler, possibly twice, and then once more on resubscription. For a POST such as applying a gift card, that is a repeated write. The only count is the shared retryCount field, which every request method sets to 0. One request starting therefore resets another that is still retrying.

The cleaner fix is to let retryWhen do the resubscribing and have the handler only decide whether to signal. For non-401 errors I emit the error itself with Observable.just(error). After the token step I emit the value through unchanged, not currentApiObservable. The login branch stays as it is: a String result is still saved as both the API token and the user token before the signal reaches retryWhen, so the resubscribed request uses the new token.

For the bound, I keep a local counter inside retry(). retryWhen calls its handler once per subscription, so each request chain gets its own count, and the shared field no longer matters for limiting. Once the count goes past three, I return Observable.error with the original error. That ends the retries, and customerCall turns the error into a shown Failure. A login that fails also propagates as an error, as before. The currentApiObservable parameter goes unused, but I leave the signature alone so the callers need no edits. I also update the class comment so it no longer claims a new request resets another's count, and reword the customerCall comment on retries.

The test should fail the next giftCards POST once, click apply, and assert exactly two POSTs. It should then check that the card shows as applied.